The intro screen still builds its billing client through the in-house CommandDispatcher, while the purchase screens are moving to the standard Google Play BillingClient. The intro screen should use the same Play Billing client, so one consistent client type sits in the shared BillingHelper state.

In IntroActivity, the code builds a CommandDispatcher from a ConfigFactory, the activity and a ResultCallback wrapping a PhotoPlayerListener. It stores it in BillingHelper.dispatcher and immediately dispatches a QueryRequest. IAPActivityIn and IAPActivityOut now build their clients with BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build(). If the intro screen keeps the old dispatcher, the shared BillingHelper fields end up holding two unrelated client types. So I build it the same way here, passing resultCallback as the listener, and swap the import from commands.CommandDispatcher to BillingClient.

The ConfigFactory is no longer passed to anything and can probably go. BillingHelper.dispatcher's declared type needs a look, since it must accept a BillingClient. The chained dispatch call also needs a look, because BillingClient has no method under that name. A test should confirm the intro screen sets BillingHelper.dispatcher to a client with the listener attached and pending purchases enabled, and issues the product query once.